Callers reach the bonus, post, wallet and other API clients in two different ways. Some go through `getXxxApi()` functions and some through plain properties such as `filesApi`. The APIs should all be reached the same way, and all share the common error-toast handling that promotion, files and wallet already use. This keeps call sites consistent.

In this view model, `SupportersFetcher.fetchFromNetwork` currently calls `getBonusApi().retrieveGroupSupporters(code, callBeforeSave)`. Elsewhere, `ServiceCore` now builds `bonusApi`, `postApi`, `accountApi` and the rest as vals, each constructed with `controller` and `defaultErrorListener`, just as `filesApi` and `walletApi` already are. The `APIs` Java bridge now forwards to top-level `com.bellenor.controller.api.bonusApi` and the others. That means the getter functions are being replaced by properties. This file only needs its import switched to `bonusApi` and the call changed to a property access. The arguments and the `isNetworkFetchRequired` logic stay as they are.

I'm not keeping `getBonusApi()` as a shim next to the property. Two ways to reach the same client is exactly the mismatch being removed, and Java callers already have `APIs.bonusApi()`. I still need to check that the top-level `bonusApi` returns the `ServiceCore` instance. Remaining `getXxxApi()` call sites probably sit in other files, and a project-wide build will find them. There is little here to test directly. A good test would check that the fetcher still passes `code` and `callBeforeSave` through unchanged.